Setting the values of a Transaction struct through `Transaction.DATAOBJECTID` and `Transaction.TRANSACTIONID` does not agree with how the typed Transaction query reads those same fields. The constants spell the names `dataObjectId` and `transactionId`. The query side works with `dataObjectID` and `transactionID`. As a result, values written through the constants probably cannot be found again with a typed query.

The two constants should name the same attributes the typed query uses. A value stored through them should then be selectable by a condition on the matching typed accessor. A test should lock this in.

`Transaction` is a `Struct` subclass with a set of string constants naming its attributes. Two of them, `DATAOBJECTID` and `TRANSACTIONID`, hold "dataObjectId" and "transactionId", with a lower-case "d" at the end. The typed query for this struct is `TransactionQuery`. Its struct view, `TransactionQuery.TransactionQueryStructIF`, exposes `getDataObjectID()` and `getTransactionID()`. Those accessors probably resolve the attributes as "dataObjectID" and "transactionID". I still need to confirm that against the struct's metadata.

If attribute names are matched case-sensitively, the two sides miss each other. Code that calls `setStructValue(..., Transaction.DATAOBJECTID, ...)` either fails to find the attribute or writes somewhere the typed condition never reads. Either way, a value set through the constant is not selected by `getDataObjectID().EQ(...)`.

The fix I want is to change the two constant values to "dataObjectID" and "transactionID". I am not touching the query class or the metadata. The constants are the hand-written side, and only their values change. The field names `DATAOBJECTID` and `TRANSACTIONID` stay the same, so every caller still compiles. Renaming the metadata attributes instead would probably ripple into stored column names and the generated query code, which is a much larger change for a spelling mismatch.

I still have to search the project for literal "dataObjectId" and "transactionId" strings that bypass the constants. Any such string would break once the constants change, and each one needs a look.

The test goes in the existing query test class, next to the limit-and-skip test:
- It creates an `MdAttributeStruct` named "trx" on the test's Animal type, with `mdStruct` pointing at `Transaction.CLASS`.
- It gives cat dataObjectID "A" and transactionID "1", and rex "B" and "2", written through the `Transaction` constants. That way the test fails if the constants drift again.
- To get a typed struct without a full generated Animal query, I use an anonymous `GeneratedBusinessQuery` whose only real job is `structFactory`, returning a `TransactionQuery.TransactionQueryStruct`. `getClassType` and `getIterator` are trivial.
- I pass that object to `BusinessDAOQuery.internalAttributeFactory` with the `MdAttributeStructDAOIF` from `getMdAttributeROfromMap("trx")`, then cast the result to `TransactionQueryStructIF`.

This needs imports for `MdAttributeStructDAOIF`, `MdStructDAOIF`, `Transaction`, `TransactionQuery` and `java.util.Set`.

The test pins down two things. A condition on `getDataObjectID()` equal to "B" returns exactly rex. A condition on the transaction ID equal to "1" returns exactly cat. For the second, the return type of `getTransactionID()` may not expose `EQ` directly, so I cast it to `Attribute`; I should check whether that cast is truly needed. I use a fresh `BusinessDAOQuery` for each condition so the first WHERE does not carry over into the second. I compare against single-element lists, so an extra match or a missing one both fail.